The Chrome inventory helper builds its database criteria and joins with bare numeric codes. It passes 0 for equality, 8 for an "in" match, and 1 for the join type. A reader has to remember what each number means, and a wrong digit would quietly change a query with nothing to flag it. The same cleanup is going on in other modules. This class should use the library's named comparison and join constants so every query states its intent. Behaviour must stay exactly the same: the same rows are fetched, matched and joined.

Today every Criteria in this class takes a raw int as its comparator. The volume lookups in the set-volume path and in getChromeVolumeInfo match MdSetVolumeInfo.RESOURCE_ID with 0. So do getDeviceDataInfo on ManagedDeviceExtn.MANAGED_DEVICE_ID, the device info query on ManagedDevice.RESOURCE_ID, and the file-details fetchers on RESOURCE_ID. The file-matching loop also uses 0, with a case-sensitivity flag of false, for FILE_TYPE and FILE_NAME. The preceding filter over file types passes an array with 8. getChromeDeviceInfoDO joins ManagedDevice to MdChromeDeviceInfo with a join type of 1.

No query is wrong. The problem is that the numbers say nothing about their meaning. The change in the other modules shows the mapping. 0 is QueryConstants.EQUAL, 8 is QueryConstants.IN, 1 is Join.LEFT_JOIN and 2 is Join.INNER_JOIN. I'll apply that same mapping here. Each literal becomes its named constant, and I add the QueryConstants import next to the existing com.adventnet.ds.query imports. Join already has an import.

I could have defined local constants in this class, or a small helper that builds a RESOURCE_ID equality criteria. That would create a second vocabulary next to the library's. It would also not match the other handlers, like SecurityAddonHandler, GoogleUsersSignOut and ServiceNowInvDataHandler, which reference QueryConstants and Join directly. A helper would also touch more call sites than needed. Using the library constants keeps the change mechanical and easy to review.

The main risk is a wrong value. I have to keep the four-argument constructors four-argument and leave the trailing false alone. I also have to make sure the comparator for the FILE_TYPE array stays IN and does not become EQUAL, since EQUAL against an array would stop matching the list. The LEFT join in getChromeDeviceInfoDO must stay LEFT. It keeps a ManagedDevice row even when no MdChromeDeviceInfo row exists, and callers probably depend on that. There is an odd null check on a just-constructed criteria before setCriteria. It is redundant but harmless, and it is out of scope here. The same goes for the Column.getColumn(null, "*") select in getChromeDeviceFilesInfoDO.

The same substitution runs across other files in this cleanup. Each one needs the same import and the same care over which literal maps to which constant. Inner joins with 2 in some places and left joins with 1 in others are the easiest to swap by mistake. Any other files that still carry literals probably need a look so the codebase ends up consistent. That is outside what this class needs.

Since behaviour is meant to be identical, a test should show that the built queries are equal before and after. For getChromeDeviceInfoDO it should check that a managed device with no Chrome info row still comes back, which confirms the left join. For the file-details path it should check that a set of several file types selects all matching rows, and that name and type matching behaves as before. A simple volume round trip should also pass: set the volume for a resource, then read it back through getChromeVolumeInfo. It should pass both when the MdSetVolumeInfo row is new and when it already exists.